MainActivityTest builds its own fake memory readings for a 4096 MB device, while Start already has a near-identical helper that it keeps private. The two copies can drift apart. The test should reuse the single shared way of building a memory reading instead of keeping its own.

Today MainActivityTest has a private static memory(usedMb) that creates an ActivityManager.MemoryInfo. It fixes totalMem at 4096 MB shifted by 20 and sets availMem to (4096 − used) shifted by 20. Start has a private memory(totalMb, usedMb) that does the same arithmetic with the total as a parameter. The two helpers duplicate each other. If Start's version ever changes, the test would quietly keep building readings the old way. The test and Start are probably in the same package, so I can widen Start's helper from private to package-private rather than making it public or moving it into a new utility class. That exposes it only to neighbours such as the test.

In open(), both setMemoryInfo calls then pass Start.memory(4096, usedBefore) and Start.memory(4096, usedAfter), and the test's local helper goes away. The values are identical to before: the total stays 4096 MB and availMem is still total minus used. So the existing assertions should hold unchanged, and no new test is needed beyond running the current suite to confirm it still passes. I'll also check whether the ActivityManager import is still used once the local helper is gone.